The favorite grid and the swipe handler read the favorite rows and layout from different names on the UI state. The grid should read them through the same accessors the swipe uses, so that an index from the grid always picks the same track in the swipe handler.

The grid content lambda currently picks its layout from state1.viewType and its rows from state1.tracks. The swipe handling now reads rows through FavoriteUiState.items, both from the MutableState it holds and from the view model's uiState. That swipe code depends on these lists holding the same item at each index. FavoriteUiState now exposes items, defaulting to tracks, and displayMode, defaulting to viewType. These are meant as the single view the grid and the swipe share. So the grid should switch to displayMode.ordinal() and items. Keeping the old names would work while the defaults hold, but it would leave two read paths that could drift apart.

The ordinal branching stays as it is: 0 for the spacer case, 1 for per-item spans, and anything else throws NoWhenBranchMatchedException. Only the source fields change. A test should check that the grid renders the same list and layout for a given state, and that a swipe at a grid index resolves to the track shown there.